The club finder cannot step back to the screen a state was entered from. Leaving the club detail, or the schedule shown over it, should return the user to where they came from rather than to a wrong or repeated screen. The shared bus also needs to be EventBus, as elsewhere.

ClubFinderState currently pushes the outgoing state onto stateHistory in setState, which never trims that list, and then posts a ClubFinderStateEvent. The class has getPreviousState, but a plain "last entry" lookup can land on the schedule (6) or on the state we are already in. Those entries build up when the user moves between the detail and the schedule. So I am adding restorePreviousState. It walks stateHistory from the newest entry down and picks the first state that is not currentState, not 6 and not 0, then calls setState. That way the usual event fires, and the new transition is recorded like any other. If nothing qualifies, for example when the history is empty, it does nothing. Its doc comment mentions only the current state and the schedule, but the check also skips 0.

The bus here is AppBus, while the rest of the club finder (the activity, the list item click, the search dialog) now goes through EventBus. So the import and the post in setState have to use EventBus too, or subscribers will miss state events. A test should cover two cases. Going list, then detail, then schedule, and restoring from the schedule should reach the detail. Restoring again should reach the list, skipping the schedule and the repeated detail entry. With an empty history, calling restore should post nothing.